In the Lexsom NFS-e layout, a foreign taker (TomadorEstrangeiro = 1) identified by a CNPJ is handled inconsistently. The CNPJ is dropped from the main RPS document, but it survives in the extended document that is generated alongside it. Both documents should describe the taker the same way: no Cnpj at all, and only the placeholder Cpf 99999999999. Otherwise the pair of documents disagrees and the foreign taker's CNPJ still leaks into one of them. A regression test covering this case is also wanted.

In NFSeLexsomTypeFactory, the foreign-taker branch looks up the Cnpj under Tomador/IdentificacaoTomador/CpfCnpj in the main document. If it finds one, it removes it there and inserts Cpf 99999999999 when no Cpf exists. It also looks up the Cpf in both documents (cnpj_CPF on nfse and cnpj_CPF2 on mdnfse), so the placeholder handling already covers both. The Cnpj removal, though, only happens on the main one, and the comment even says "removed from nfse". That asymmetry is the bug: the extended document (documentoExtendido / mdnfse) keeps its Cnpj next to the placeholder Cpf.

The simplest fix follows the existing pattern. Inside the same "Cnpj present" condition, I select the same XPath on the extended document and remove that node if it exists. I keep the trigger on the main document's Cnpj rather than checking each document on its own. That way the decision stays where it already is, and the existing Cpf-insertion logic runs unchanged. The null check on the second lookup matters, because the extended document may not carry a Cnpj even when the main one does. There are two copies of the factory, in separate files, with this removal logic, so both need the extra removal, and I'll update the comment to say "both documents".

The test builds two minimal Rps documents with StringUtil.StringToXmlDocument. The first has a Tomador with a CNPJ. The second has the same CNPJ plus TomadorEstrangeiro 1. I pass both to init and, for every returned document, assert two things: the Cnpj path yields nothing, and the Cpf path yields 99999999999. That pins down the symmetry between the documents, not just the main one.